The LanvoMex feature still gets its coroutine dispatchers from the old DispatchersProvider in the re.core.rx.binding package. The rest of the codebase is moving to the shared coroutines dispatcher provider in core.common. The feature should build and inject against that shared type everywhere: the module, the generated factories, the component, and the repository it feeds. Then LanvoMex no longer depends on the legacy rx binding package, and it uses the same dispatcher abstraction as other features. The repository wiring should behave exactly as it does today.

Right now LanvoMexFeatureModule provides a DispatchersProvider from by.zalrezo.re.core.rx.binding with @PerFeature scope. The repository factory takes a Provider<DispatchersProvider> plus a Provider<LanvoMexApi> and calls provideMyCardsRepository through proxyProvideMyCardsRepository, which wraps the result in Preconditions.checkNotNull. The dispatchers factory and DaggerLanvoMexFeatureComponent also carry the old type. The goal is to switch every one of these to by.zalrezo.core.common.coroutines.DispatcherProvider. The only dispatcher change is which type flows through the graph.

The factories are plain Java that mirror the Kotlin module's signatures, so they have to match the module exactly. I'm changing the type in the repository factory's import, field, constructor, provideInstance, create and the proxy method, and in the dispatchers factory and the component field. The module's provideDispatchers becomes DispatcherProvider(), which assumes the new type has a no-arg constructor; I should check that. LanvoMexRepository's constructor also has to accept the new type, and that class isn't in this set of edits. Regenerating would reach the same result, but I'm keeping the checked-in factories in step by hand so the change stays narrow. I'm keeping the parameter and field names such as dispatchersProvider to keep the diff small, even though they now read slightly oddly against the singular type name.

While I'm here, the API factory method is being renamed to createApi. The feature module used get and LanvoMexModule used create, and both call sites need updating. LanvoMexApi itself has to expose createApi, which I still need to look at.

Ordering and null handling stay as they are. provideInstance still reads dispatchers before the api, so if the first provider throws, the api provider is never asked. A null repository from the module still throws NullPointerException. A test should build the component and confirm it injects a LanvoMexRepository. It should also confirm that the scoped DispatcherProvider is one instance across two gets, and that a null return from provideMyCardsRepository still fails with the existing message.